The public info area presenter and the other tracking callers still use the older TrackingHelper type from app.domain.common. Each should refer to the tracking helper in de.symetix.mappecc.client.android.common.tracking, so that every caller, including code reading this presenter's field, uses one tracking type.

Right now PublicInfoAreaPresenter imports app.domain.common.TrackingHelper. It uses that type for its public trackingHelper field and for the matching constructor parameter. PiaEntryView reads that field straight off the presenter and stores it in a local variable. Because of that, the presenter and the view have to agree on the type. The same goes for OcrTutorialPresenterImpl, BiometricUnlockCallback with BaseLoginPresenter, TopUpVoucherFragment and its members injector, and LoginPresenter. So I'm making one sweep across all of them and not just changing this file.

I'll drop the old import and write the type with its fully qualified de.symetix.mappecc.client.android.common.tracking name. I'm not importing it under the short name, because some of these files probably still use other TrackingHelper references, like TrackingHelper.Event. A fully qualified name avoids any clash there. BaseLoginPresenter's field and the code that builds PublicInfoAreaPresenter still need a look. The test that matters is a compile check: every place that passes a helper in or reads trackingHelper should compile against the new type.